The entity tween helper called `tweenFade` is badly named. It animates alpha toward any target value, not just a fade-out. Potions here fade in from 0 to 1, and other callers stop at values like 0.55 or 0.85. The method should be named for the property it animates, like the other tween helpers, without changing how any animation looks.

In this world, `fadeInPotion` makes the potion visible, sets its alpha to 0.0 and calls `tweenFade(1.0f, 0.3f)`. `collectPotion` calls `tweenFade(0, 0.1f)` while the potion moves toward the bag. Both calls pass a target alpha and a duration. "Fade" hides that, and it reads as a one-way fade-out. The helper is renamed to `tweenAlpha` on the entity side. Every caller in this file and across the project has to switch to the new name, because the project won't compile while any `tweenFade` call remains.

I could keep `tweenFade` as a deprecated alias. I'd rather have one name for one behaviour, so every call site moves over. The arguments stay identical, so timing and end values don't change.

A test should check two things:
- After 0.3 s, a faded-in potion reaches alpha 1.
- After 0.1 s, a collected potion reaches alpha 0.

It should also confirm that no `tweenFade` call remains anywhere.